The parental-filter helpers carry names that say the opposite of what they do. "isAllowed" actually flags adult categories, and "isUnlocked" is true while the lock is on. Every caller therefore reads backwards. The names should state their real meaning so the filtering logic can be read and trusted, with behaviour left as it is.

Right now `ChannelFilter.isAllowed` returns true when a category's id is in the cached adult set or its name matches `ParentalPinGuard.isAdultContent`. `isUnlocked()` returns `!ParentalPinGuard.unlocked`, so it is true exactly when the PIN lock is active. Here in the EPG fragment that gives "if unlocked, keep channels that are not allowed." That is correct but reads as nonsense. I'm renaming to `isAdultCategory`, `isLockOn`, `loadAdultCategories`, `updateAdultCategories` and `adultCategoryIds`, and `isChannelAllowed` becomes `isChannelLocked`. I'm not flipping the return values to match the old names, because that would mean inverting every condition at every call site and risking a missed one.

The semantics must stay identical. The catch around channel loading and the volatile set swap are untouched. Every caller has to be updated: the section loader, search loader and task, the channel list filter and updater, catch-up, and `ParentalPinGuard.isLocked`. Other callers probably exist and still need a sweep. A test should pin down that with the lock on, adult channels are hidden and non-adult ones remain, and that nothing is filtered once unlocked.